In the invite history screen, the home note web view's background color is set with a bare numeric resource ID. That number means nothing to a reader and breaks as soon as resource IDs are regenerated. The background should be referenced by its named color resource, so the code stays readable and correct across builds.

When `historyResponse.getHomeNote()` is non-null, `InviteHistoryActivity` shows `userHistoryFragment.webView`, enables JavaScript, and sets the background from `getActivity().getColor(2131100462)` before loading the HTML. That literal is a generated ID baked into source. It is only valid while the resource table happens to assign that value. Any resource added or removed can shift it, so the call would pick up a different color or throw a resource-not-found error. The intent is a transparent background, so the note blends into the fragment. I will reference `R.color.transparent` instead.

I'm keeping the `getColor` call, not switching to something like `Color.TRANSPARENT`, because the same cleanup elsewhere swaps literals for their named resources and constants. It should keep the same behaviour, assuming the literal was indeed that color. I still need to confirm that `R.color.transparent` exists and is transparent. A check should confirm the web view renders transparently with a note and stays `GONE` without one.